The image-upload code in the OTP page and the out-attendance screen builds byte streams it never uses, and one needless local is declared and later assigned. There is also a suppression annotation with no purpose. This clutter hides what the code actually does and triggers lint warnings. The code should read cleanly and behave exactly as it does now.

In Otp_page, the image handler scales the bitmap to 400x460. It then declares byteArrayOutputStream with @SuppressLint({"NewApi", "LocalSuppress"}) and never touches it. The bitmap is compressed into a second stream, stream. Out_attandence has the same pattern: baos sits beside bs, and only bs is used. Its temp-file method declares image as null, leaves a blank line, and assigns it later. I'll delete the unused streams, which lets the android.annotation.SuppressLint import go as well. I'll also declare image at the point where File.createTempFile returns, so it is never null.

Behaviour doesn't change. The streams I'm deleting are never written to or read. createTempFile can still throw the same IOException to the caller, and picturePath is still set from the same file. Before dropping the import, I still need to check that nothing else in the file uses SuppressLint. No new test is needed. An existing upload run should produce the same Base64 output as before.